Every time one of our swipe-based activities is created, it installs a new process-wide uncaught exception handler that wraps the previous one. Over a long session, with rotations and navigation, the handler chain keeps growing. Each wrapper also keeps a strong reference to its activity, so old activities are never freed, and one crash gets reported many times. The crash reporter should be set up only once per process and should report against the most recent activity without keeping dead ones alive. Separately, opening the Hallenleiter dialog for a session id that has no matching row currently crashes. It should quietly do nothing.

Right now `onCreate` in `EgAbstractSwipeActivity` reads the current default handler and installs a new anonymous `Thread.UncaughtExceptionHandler`. That handler calls `GlobalExceptionHandler.uncaughtException(_activity, ...)` and then passes the throwable to the old handler, or calls `System.exit(2)` if there was none. Because this runs on every activity creation, each new handler wraps the one installed by the previous activity. A single crash therefore walks the whole chain and calls the reporter once for every activity ever created. Each anonymous handler also captures `_activity`, which is reachable from a static default handler, so every activity instance in the chain stays in memory.

The fix is to install the handler exactly once per process and have it look up the activity at crash time. I'll keep a static `WeakReference<Activity>` that each `onCreate` overwrites with `this`, plus a static boolean that guards the one-time install. The installation moves into a static method so the anonymous class can't capture an instance. At crash time the handler dereferences the weak reference and reports only if the activity is still alive. After that it delegates to the previous handler or exits with status 2, just as before. The earlier comment about every creation adding a wrapper no longer applies, and the new comment should say the handler is installed once.

Another route is to compare `Thread.getDefaultUncaughtExceptionHandler()` against our own handler type before wrapping. That breaks as soon as anything else installs a handler on top of ours, and it does nothing about capturing the activity. A plain static boolean is simpler. Holding the activity strongly in a static field would still leak the last one, so the reference stays weak.

Edge cases: `onCreate` runs on the main thread, so the unsynchronized flag is probably fine. The handler only runs after at least one `onCreate` has set the reference, but the referent can still be collected, so the null check is needed. In that case we skip reporting but still delegate, so the platform's crash behaviour is unchanged. The reference points to the most recently created activity, not necessarily the one in the foreground. That seems acceptable for reporting, but `GlobalExceptionHandler` still needs a look in case it assumes a live, non-finishing activity.

In `showHallenleiterDialog`, `getEgSessionWithServerId` can return null for an unknown id. The next line calls `session.getRoomId()`, which throws. I'll return early when the session is null so no dialog appears. The room and location lookups could fail the same way, but that lies beyond this task, and I won't guess whether those rows are guaranteed to exist.

Tests should check three things. After creating and recreating the activity several times, the default handler should wrap the original exactly once, and a thrown exception should reach `GlobalExceptionHandler` once and the original handler once. Old activity instances should be collectable after recreation. Calling `showHallenleiterDialog` with an unknown session id should neither throw nor show a dialog.